If the user backs out of the splash screen before its delay ends, the app still opens the next screen once the delay runs out. Leaving the splash should end the launch, and no next screen should appear for an activity that is already gone.

Right now onCreate reads isLoggedIn, then posts a Runnable with postDelayed on an anonymous new Handler(). When the delay ends, that Runnable checks the first-launch flag and starts the next activity, for example through launchHomeScreen. Nothing keeps a reference to that Handler. Destroying the activity therefore leaves the message queued, and it still fires and starts an activity from a dead context. It also holds the activity in memory until then.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending post, so I don't need a separate reference to the Runnable. Calling it when the delay has already fired does nothing, so a normal launch behaves as before. This fits with the other screens, which also clean up in onDestroy. A test could build the splash with Robolectric, destroy it before the delay, advance the looper, and check that no next activity was started.